The generated request message classes, including IndexedRequest, are cluttered with explicit casts that the type system does not need. Every static parse entry point casts the result of the inherited generic parse helper back to the message type, and the base-header merge casts the header builder to a builder type whose name is unclear before casting the built result back to RequestHeader. These casts hide what the code does, draw redundant-cast warnings, and make the classes harder to review. The request classes should read cleanly without them, with parsing and header merging behaving exactly as they do now.

Right now each static factory on IndexedRequest hands DEFAULT_INSTANCE and its input to GeneratedMessageLite, then casts the result to IndexedRequest. This covers parseDelimitedFrom, and parseFrom for ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The private merge of the base request header works like this: if the current baseReq_ is null or the default RequestHeader instance, it stores the incoming value as is. Otherwise it builds from the current header, merges the incoming one and calls buildPartial, and it wraps that chain in two casts: one to ImageListBuilder in the middle and one to RequestHeader at the end. After either branch it sets bit 0 in bitField0_.

None of these casts does any work. The class extends GeneratedMessageLite parameterised on IndexedRequest itself, and the static parse helpers are generic in the message type. Passing DEFAULT_INSTANCE lets the compiler infer IndexedRequest as the return type, so the cast repeats what inference already gives. The header chain is probably the same case. newBuilder on RequestHeader should return RequestHeader's own builder type. mergeFrom on that builder should return that same builder type, and buildPartial should return RequestHeader. The cast to ImageListBuilder has an unclear name, and I still need to confirm that it is the builder type newBuilder already returns. If it is, the cast does nothing, and it only makes the reader wonder about an unrelated type.

I could leave the casts in place and suppress the warnings, or wrap the calls in small typed helpers. Both choices keep the noise or add code for no gain. The simplest fix is to trust the generic signatures and delete the casts. That gives plain return statements and one readable builder chain in the merge. The control flow stays the same: the null/default check, the branch that replaces, the branch that merges and the bitField0_ update all remain.

On behaviour, erasure means the compiler still inserts a runtime check when a generic return is assigned to or returned as a concrete type. So removing a source-level cast does not change what runs or what fails. A wrong stream still ends in InvalidProtocolBufferException or IOException, which the method signatures keep declaring. The merge keeps its edge cases. A null or default current header is replaced outright. A non-default current header is merged field by field. The value.getClass() null guard found in sibling classes is not part of this hunk, and I won't touch it here.

The same pattern shows up across the other request classes. UploadRequest, MessageQueryRequest and VoiceInfoRequest have identical parse casts and the same header-merge chain. The newBuilder(prototype) methods in UploadRequest and VoiceInfoRequest also cast the result of createBuilder to their builder types, and that cast should go as well, which relies on createBuilder being generic in the builder type. MessageQueryRequest calls the inherited static parse helpers without qualifying them. I'll check that, once the casts are gone, overload resolution still picks the inherited two- and three-argument helpers and not the class's own overloads. The argument types differ, so it should.

A test should pin down that parsing a serialized IndexedRequest through each entry point returns a message equal to the original, with and without a registry. It should also pin down that merging a header into a default or absent baseReq_ stores the given instance, while merging into a populated one combines the fields. Beyond that, the code should compile without casts on these paths and without new unchecked warnings.